Pages that call the window plugin's openWindow with only a url get no new window, because the call fails when the settings argument is missing. The settings should be optional, so a url alone opens the child window and settings still apply when given.

Right now openWindow reads the url with jsondata.getString(0) and the settings with jsondata.getString(1). A page that passes only the url makes getString(1) throw, so the Intent for YCAppsActivity is never built and the window never opens. The old comment even notes this. I'll read the second argument with optString(1, null) instead. Then a missing settings value becomes null, and the url is still put on the intent as the "url" extra. I'm not adding an overload or checking the array length, because optString with a null fallback already covers the missing case cleanly. I still need to check that the code further down only uses setting when it isn't null. I also want to see what an explicit JSON null in that slot turns into, since it may not come back as null.

YCAppsActivity and YCPubUtils now live under com.dornezo.common, so the imports here move to com.dornezo.common.custom and com.dornezo.common.util. The plugin classes that still import the old emember util package need the same fix. A test through the Cordova bridge should call YCWindow's openWindow with just a url. It should assert that the call is handled and that the next started activity is YCAppsActivity carrying that url. A second case with settings should confirm they are still applied.